In RewardVideoManager, the value read from the "ad_id" parameter is stored in a local named app_id and then passed to the slot builder as the code ID. The name suggests an application ID when it is really the ad slot ID, which misleads readers. Rename it so it matches what it holds. Behaviour should not change.

The method reads params.optString("ad_id") into a local called app_id, and only AdSlot.Builder().setCodeId uses it. That is the ad slot/code ID, not an application ID. Someone configuring reward video ads could easily look for an app ID being passed here, or mix it up with an app ID set elsewhere. Several other locals already follow the names of their JSON keys in snake_case, such as ad_count, ad_orientation and ad_user_id. So renaming this one to ad_id makes it match the key it comes from.

This is a pure rename inside one method. The key read, the default from optString, and the builder call all stay the same, so runtime behaviour does not change. I only need to update the declaration and its single use in setCodeId. Nothing outside the method refers to a local, so no other files change. There is no behaviour to test. Compiling is enough, and an existing reward-video load should still receive the same code ID.